The shared settings-screen building blocks are in the wrong place. The section header, section card, body text, plain card and section title composables live in ValueUtils, a grab-bag utility holder. Because of this, every screen (settings, lesson detail, timetable editing, about) reaches into an unrelated utilities class to draw its UI. These composables should live in a dedicated home for reusable UI components, and every caller should use them from there. What users see must not change: the same texts, cards and order on every screen.

Right now SettingsScreen builds its column by calling ValueUtils.sectionHeader for "Timetables", "Reminders", "Appearance", "Subject colours" and "About". It calls ValueUtils.sectionCard with remembered composable lambdas wrapping TimetableCardContent, NotificationWarning, DetailContent variant 5, SubjectColoursContent variant 2 and UiContent variant 4. It calls ValueUtils.bodyText for the "No timetable yet. Tap + to add one." hint. Other screens do the same thing. LessonDetailSection uses sectionCard, sectionHeader and bodyText. TimetableScreens uses bodyText, card and sectionTitle, and UiContent uses bodyText for the privacy line. These are all UI components, and ValueUtils is a name that says nothing about them. That makes them hard to find and mixes UI code with whatever else sits in that class.

The need is organisational. The fix is to give these composables a component-focused owner, ComponentsKt, and point every call site at it. I will move the functions rather than add forwarding wrappers in ValueUtils. Wrappers would keep both names alive and let new code keep reaching for the old one. A clean move also makes the compiler find every stale reference for me. I could also split them into per-component classes, but they form one small family of layout primitives, so a single holder is enough.

The signatures must stay exactly the same: a String or a composable lambda first, then the Composer, then the changed-flags int. Every call passes 6 for the flags, and that value has to keep meaning the same thing to the moved function. So I carry the bodies over unchanged and do not touch their parameter order or their skipping logic. The rememberComposableLambda keys at the call sites (-604154707, 517594088, -201773217, -1355636934, -1202829088, and the ones in the other screens) stay as they are. Only the receiver of the call changes.

In SettingsScreen the surrounding structure does not change. That includes the replace groups, the empty-sources check, the subject list that is deduplicated case-insensitively, sorted, and skipped entirely when empty, and the closing 24-unit Spacer. The edge cases to keep are the same as before. The "No timetable yet" text appears only when timetable.sources is empty. The "Subject colours" header and card appear only when subjectsCollection is not empty. I am not moving any of these calls across group boundaries, so composition group structure stays the same.

Beyond this file I need to update LessonDetailSection, TimetableScreens, UiContent and probably a few more callers of card, sectionTitle and the others. I also need to check whether anything else in ValueUtils depends on the moved functions. If the moved composables use private helpers from ValueUtils, those helpers need a look: they either move along or become reachable from ComponentsKt. Once everything compiles, I should search the project for any remaining ValueUtils.sectionHeader, sectionCard, bodyText, card or sectionTitle references.

For testing, a UI test of the settings screen should check the section header texts appear in order: Timetables, Reminders, Appearance, then About. It should also check that "Subject colours" appears only when lessons with titles exist, and that the empty-state hint shows when there are no sources. Similar checks on the lesson detail screen should cover "My notes", the conditional "From the timetable", "Teacher correction" and "Reminder". A screenshot comparison before and after the move would confirm nothing visual changed.